The names in NotificationFetcher are misleading. The static SessionManager field is called `contextHelper`, but it holds the user session, not a context helper. The `source` parameter of `sendRequest` is really the URL being posted to. Readers have to trace usages to work out what these hold. Rename both so the code says what they are, with no change in behaviour.

Right now `getInstance` creates the singleton and stores a new SessionManager in a public static field named `contextHelper`. That name suggests a utility for Context rather than session state. `sendRequest` takes a String called `source` and passes it as the first argument to MapPostRequest. It logs `source.toString()` plus the params under debug logging and builds `requestLabel` from the same pieces. So `source` is the request URL, and I'll call it `url`. I'll rename the field to `session`, which matches its type.

Renaming the parameter is purely local. Callers pass it positionally, so they don't need to change. The field is different because it is public static. Any other class that reads `NotificationFetcher.contextHelper` would break, so I still need to search the project for references before settling on this. Because no other file is changing, I expect there are none, but I have to confirm it. I'm deliberately leaving the rest alone, including the single-callback overwrite and the redundant `toString()` on a String, so the change stays a pure rename. No new test is needed beyond making sure it compiles and that existing request and label behaviour is the same.